The phone-number display helper in app.review is named localizeCountry, but every caller uses it only to turn a raw phone number into display text. The name suggests country localization, which misleads readers. It should get a name that says what it does, and display output should not change.

Right now every screen that shows a number calls phoneNumberKit.localizeCountry on a raw string. In RecentCallsAdapter, a row with a contact puts the number in binding.desc. A row without a contact puts recentCall.country (or "") in desc and the number in binding.name. Other callers do the same kind of thing: the call screen title, the message toolbar, the plan banners and the contact rows. None of them uses anything country-related. The name just does not match how the helper is used, and it probably only formats the number for display.

All callers are internal, so I'll rename the extension itself to formatNumber instead of keeping a deprecated alias around. Its definition in app.review still needs to be renamed to match, and every import and call site has to switch over so nothing points at the old name. Behavior must stay exactly the same, including the empty-string input that PreviewContactActivity passes. A test should check that formatNumber produces the same text the old helper did for sample numbers and for "".